The novel JS bridge no longer fits the restructured novel plug-in. It still calls the old shelf manager, page opener, main-container and forum-page classes, a static store-config URL, and the pay flow's old entry point. Those pieces have been reorganised, so the bridge is out of step with the rest of the plug-in. Web pages rely on these commands: querying books and the shelf, opening a book or the shelf, adding to the shelf, offline download, paying, and jumping to the store. They should keep working as they do now, using the current data, navigation and configuration pieces.

The bridge reaches a small set of outside services from many command branches. Book lookups, shelf listings, the most recently opened book, add-to-shelf and offline tasks all go through NovelShelfManager.getInstance(). Opening a book, opening pages 20, 22 and 25, and the add-to-shelf tip go through NovelPageOpener. Several branches only act when the page's native container is a NovelMainContainer. The book-quan branch checks for NovelForumPage. The store jump builds its URL from NovelStoreConfig.STORE_URL. The pay branch calls NovelPayFlowController.start. The plug-in has been reorganised around a data manager, a snapshot/window manager, a single NovelContainer type and a URL config on the plug-in context, so these references have to move.

The mapping is mostly one to one. NovelShelfManager becomes NovelDataManager. I keep every argument as it is: getBook(id, 2 or 0, cpId), getShelfBooks(0), getRecentOpenBooks(getCpId()), addToShelf(book, 311) and startOfflineTask with the same container and source code. NovelPageOpener.openBook becomes NovelSnapshotManager.openNovelContentPage, openPage becomes navigateNovel with the same page number, bundle and animation flag, and showAddShelfTip becomes showAlert. The base class's showAlert takes the same (channel, title, action, data) shape. It puts book_url_channel into the bundle when the channel is non-null, and its action opens the shelf named by shelf_cp_id, so the tip still leads to the shelf it did before. The pay call becomes startFlow with the same params, container and callback. I still need to confirm that NovelDataManager exposes these methods with matching signatures, and that both managers resolve without new imports, since the import block only changes the page, container and store-config classes.

For containers I am not adding a new subclass check. I test against NovelContainer directly, because that is the type most branches already cast to before calling openPage. This does widen the check: any NovelContainer now qualifies, where before only the main container did. Branches that previously fell through to NovelPageOpener for a non-main NovelContainer will now open the page inside that container. That seems right after the merge, but it is worth a look. When mNovelPage is null, the open-book paths now construct NovelContainer(activity, 1) instead of the main-container subclass.

The book-quan branch keyed book_quan_from_titlebar off NovelForumPage. In the new layout the page carrying that extra is probably NovelPersonCenterPage, and NovelPage itself moves to the ui package. I need to check that NovelPersonCenterPage really is the page that sets book_quan_from_titlebar. If it is not, the flag silently stops being forwarded.

For the store jump I take the scheme and host from NovelInterfaceImpl.getInstance().sContext.urlConfig.getUrl(1), which the bridge already reaches through sContext in the pay branch. I am assuming index 1 is the store URL and still have to verify that against the config. The resulting address is still qb://ext/novel/store/?url= followed by the encoded scheme, host and cpPage, opened in window type 1 from where 39.

A test should check several things. The bookshelf and book-info commands return the same JSON fields from the data manager. Add-to-shelf stores the book with source 311 and shows the alert with the channel in the bundle. The open-book command opens the content page and opens page 20 when there is no book to read. The null-page case builds a container with type 1. The shelf and detail commands reach pages 22 and 25 through navigateNovel or the container's openPage. The store jump URL keeps the configured scheme and host with cpPage appended.